On the teacher-graded report, pressing the phone's back key should behave like the report's own return button: it should go back to the student's profile and reload it, so the new teacher score shows. After an account refresh, the login page should still show its grade range.

Right now the server-jobs test leaves the graded report only through the on-screen "→ بازگشت به پروفایل من" button and then waits for "نمره معلم: ۱۸.۵ از ۲۰" on the profile. The system back key is never exercised, and it probably does not take the same refetching path. A student who leaves with the hardware key could then land on a stale profile without the teacher's grade, or leave the screen some other way. I want the activity's back handling to send the report back through the same profile reload the button uses, rather than just popping to whatever view was there. I will switch the test to activity.onBackPressed() so it pins that behaviour, and keep the wait for the teacher score.

The account-refresh case needs a check too. After "بروزرسانی حساب" clears the cookie, the test already expects "ورود به پروفایل دانش‌آموز". It should also assert that "پایه هفتم تا نهم" appears, so the login screen comes back complete and not as a bare form. The shell test checks something similar for the top bar: once it is rebuilt after toggling dark mode, it should still carry the site title and the student subtitle.